The product-check "done" list screen no longer compiles against the current shared design-system components. Its calls to the loading bar, the empty-screen body, the text component and the confirm button use parameter names those components no longer accept. The button's background also needs to be given in the Material 3 way. The screen should build again and keep its current look and behaviour: the loading bar, the empty state shown only after loading ends, the centred and coloured item text, and a primary-coloured confirm button.

Right now ProductCheckDoneListScreen passes isLoading to SosLoadingBar. Its SosEmptyScreenBody call uses icon, desc and isButtonVisible. The WaitingItem texts use textColor on SosText, and ConfirmButton sets containerColor directly. The shared components have settled on one set of names: isDisplayed for the loading bar; imageRes, title, descText and isVisibleButton for the empty body; color for SosText; and a Material 3 colors object for buttons. Callers across the app are being aligned to that set, and the sibling waiting-list, partial-inventory and ice-cream screens are moving the same way. So this file just has to follow.

The fix is a rename at each call site, with the same values passed through. I don't want to add aliases or overloads in the components to keep the old names alive, because every caller is being moved anyway. For the button, the colour goes in through androidx.compose.material3.ButtonDefaults.buttonColors with containerColor set to MaterialTheme.colors.primary. I write the fully qualified name inline rather than importing it. This file may still import the Material 2 ButtonDefaults or something related, which I still need to check, and the qualified name avoids a clash. The shape, enabled state and onClick stay as they are.

The show/hide logic must not change. The list renders only for a non-null, non-empty list. The empty body appears only when isLoading is false, and the loading bar is always drawn. A test or preview check should confirm three things: while loading with no items, only the loading bar appears; after loading with an empty or null list, the empty title and description appear with no button; and the kypNo text still shows centred in textColor.